The project tree breaks on classes in the default package: building their package path throws instead of putting the class directly under its project. Removing all projects also leaves stale per-file mutant groupings behind and does not refresh the displayed tree. Both should behave correctly.

getPackageList takes a fully qualified class name, finds the last dot and cuts the string before it to get the package path, then tokenizes on dots. For a class in the default package there is no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. I'd rather clamp the end index to zero than add a separate branch. That yields an empty string, the tokenizer produces no tokens, and the list comes back empty, so no package nodes are made and the class probably hangs straight off the project node. Names that do have a dot keep the same cut as before.

removeAllProjects only clears the root's children. The mutantsBySameFile map survives, so a project loaded again would probably pick up old mutant sets. Also, a JTree won't redraw unless the model fires an event. I'll clear the map and call nodeStructureChanged on the root. Tests should check an undotted class name gives an empty package list, and that after removal the map is empty and listeners receive a structure-changed event for the root.